The secure PIN keyboard's listener and setter names differ from screen to screen. Some use onKeyBoardClose, some onComplete or onClose, and there is setKeyBoardOptionListener, getPassword and hideSystemKeyboard. The certificate-entry dialog needs to use the keyboard's unified callback names so it compiles and behaves like the other certificate screens once the keyboard API is standardised.

Today CertEnterInputDialog registers its KeyBoardOptionListener through setKeyBoardOptionListener. It overrides onKeyBoardClose to dismiss the keyboard, onInputChange to fill the field with one asterisk per entered character, onKeyBoardShow to move the dialog up, and onKeyBoardHide to put it back at the center when dialogYOffset is nonzero. The keyboard's interface is being renamed to setOptionListener, onFinish, onShow, onDismiss and onInputChanged. After that, these overrides no longer match anything and the dialog stops compiling. I could keep the old names as deprecated aliases, but the callers disagree on the closing callback, so one shared set of names is clearer.

So this change is only a rename here. Each body stays as it is, including the asterisk masking and the window-offset logic. CertInputDialog, PersonSureNameCertPasswordActivity and ResetCertPasswordThreeActivity need the same rename, and callers of getPassword and hideSystemKeyboard move to getInputText and hideSoftInput. A keyboard test should check that the digits are shuffled and that onInputChanged reports a length capped at six. It should also check that delete decrements the length, that onFinish fires, and that getInputText returns the PIN and then an empty string.